Photos that are downsampled before upload can still come out with a longer side above the configured maximum. When the size ratio is not a power of two, the decoded image ends up larger than intended. Every uploaded photo should stay within the configured side-length limit.

Today `doInBackground` computes the sample size as the ceiling of `biggerSide / maxPhotoSideLength`. For 4000 with a limit of 1024 that gives 4, which is fine. A ratio like 2.44 (2500 over 1024) gives 3, though. The decoder reading `bmpFactoryOptions` honours only powers of two and rounds other values down, so 3 acts as 2. The result is a 1250 side, which is over the limit. The ceiling is the wrong rounding once the decoder quantises it.

My fix is to start from 1 and double `sampleSize` while it is below `realSampleSize`. That gives the smallest power of two that is at least the ratio, so the decoded side cannot exceed the limit. I could also take a highest-one-bit of the ceiling and shift it, but the loop is clearer and the values are tiny. The cost is sometimes shrinking more than needed: 2100 over 1024 becomes 4, giving about 525. I accept that rather than adding a second scaling pass.

Edge cases: an exact ratio such as 2048 over 1024 stays 2, and at or under the limit it stays 1, because the guard only applies when `biggerSide > maxPhotoSideLength`. A test should pin 1024 to 1, 2048 to 2, 2500 to 4 and 4000 to 4. The comment explaining the rule needs updating too.